The printer management screen mishandles Bluetooth and its broadcast receivers. If Bluetooth is off when the screen opens, the search button can get stuck disabled, and enabling Bluetooth from the prompt lists paired printers but never starts a scan. Receivers also pile up with every return to the screen and stay registered after it closes, and a running scan keeps going. Each Bluetooth state should be handled cleanly.

Right now discoveryDevice only bails out when mBluetoothAdapter is null. With the adapter present but disabled, it still runs, and the comment there says the button stays disabled until ACTION_DISCOVERY_FINISHED re-enables it. With Bluetooth off that broadcast probably never arrives, so the button is stuck. I'll return early when the adapter is not enabled as well. Since the enable request already ends in onActivityResult, which calls getDeviceList on RESULT_OK, that is where I start the scan too. Retrying from somewhere like onResume would scan without the user's consent. I'll update the comment near startActivityForResult to say the scan also starts there.

For receivers, `receiver` is registered in what is probably onStart, but nothing ever unregisters it. Every stop and restart adds another copy, and each broadcast gets handled more than once. Unregistering in onStop pairs it with that registration. mFindBlueToothReceiver appears to be registered once for the activity's lifetime, so I unregister it in onDestroy. I also call cancelDiscovery there, guarded against a null adapter, so a scan doesn't outlive the screen.

A test should cover these points. With Bluetooth off, the search control stays enabled. A RESULT_OK after enabling starts discovery and shows "搜索中...". A stop/restart cycle leaves the count of this activity's registered receivers unchanged. Destroy drops that count to zero and leaves the adapter not discovering.